The lava and water fluid properties in the Gallador mod wrap each registered holder (fluid type, source fluid, flowing fluid, bucket) in an extra lambda that does nothing but call get(). This is redundant noise. The holders should be handed over directly, and the class comments should say more plainly what these classes are, so the fluid setup is easier to read and keep consistent.

Right now LavaFluid.PROPERTIES builds BaseFlowingFluid.Properties from suppliers like () -> GalladorModFluidTypes.LAVA_TYPE.get() and () -> GalladorModFluids.LAVA.get(). The bucket is passed the same way. The registry holders are probably already Suppliers of the right types, so each lambda only adds a layer and repeats the deferred lookup they already provide. Passing LAVA_TYPE, LAVA, FLOWING_LAVA and LAVA_BUCKET directly keeps resolution deferred until after registration, as the comment promises. I still need to confirm the holders' generic types match what the Properties constructor and bucket() expect. The block is the exception. GalladorModBlocks.LAVA has to be cast to LiquidBlock, so that one lambda stays.

WaterFluid has the same shape, so I'll make the identical change there with WATER_TYPE, WATER, FLOWING_WATER and WATER_BUCKET, and tidy both class comments. Behaviour shouldn't change. The existing fluid tests in GalladorTest, covering tint sources, should still pass. That shows the properties resolve to the registered objects.